Several identifiers in the app carry misspellings. Examples are a local constant for the category-list route in RouteTo and a few shared constants for carving, streaming and debug. This makes the code harder to search and read. The names should be spelled correctly, and runtime behaviour should stay exactly the same.

In RouteTo, the method that maps string type codes to local ids declares ID_PRODUCT, ID_VIDEO, ID_GATEGORY_LIST and ID_WEB. "GATEGORY" is a typo for CATEGORY. The constant is assigned for code "3", and its case branch puts the target into frameBundle as "storeId" before calling RouteTo.productList. Because it is a method-local final int, renaming it touches only its declaration, its assignment and its case label. Nothing outside the method depends on it. The value 2 stays the same, so the switch behaves exactly as before.

The same cleanup covers other names. CAVING_URL becomes CARVING_URL, and its callers in CavingFragment and MyStoneSettingFragment need updating. DEGUB_BASE_URL becomes DEBUG_BASE_URL, STRESMING_URL becomes STREAMING_URL, and CAVING becomes CARVING. I rename only the identifiers. String values like "caving" and "streamingUrl" are probably keys the server or other screens depend on, so they stay unchanged. Any remaining references to the old names still need a search. A build that compiles and routing for code "3" that still reaches productList are enough to confirm the rename.